Several members of the beauty renderer have names that misdescribe what they do. The face-tracking engine is exposed as `config`. Mirroring is set through `setDirty`, and auto-resolution through `setRunning`. Face-in-view percentage comes from `computeDropPercent`, and builtin look names from `getEventQueue`. Rename these so that callers, tests and debug tooling read truthfully. Behaviour stays the same.

Today the renderer's face tracker, the object that gets `markSubmitted`, is passed to `FrameTrackingTask`, and holds `width`, `height`, `rawWidth`, `pan`, `poseGate`, `mpClampEnabled`, `statusSink` and the makeup mesh. Yet it is reached as `config`. That name collides with `EffectConfig`, which these tests also handle through `pendingResult`. In this test, `e = r.config` followed by `e.getMakeupParts()` and `e.keyframes` reads as if a look config had keyframes. I am renaming the property to `faceTracker`. The property is probably declared in the renderer itself, which still needs a look. I am also renaming the misleading setters and queries: `setMirror`, `setAutoResolutionEnabled`, `computeFaceInViewPercent`, `getBuiltinLookNames` and `setBypassed`.

This is a pure rename, so I am not adding aliases. An alias would keep the misleading name alive. Every call site has to move together: StartTask, the debug SettingsReceiver, the plugin's method handler, and the instrumented tests, including this one, LookStickersGameTest, ZoneMaskTest and FaceInAppTest. The existing tests should keep passing unchanged in meaning. Makeup parts must still land on their landmarks, and the debug broadcast must still toggle `poseGate`, `mpClampEnabled` and the active flag.